In the competition screen, the handler for a single app entrance calls its parameter `appEntranceList`, even though it receives one `AppEntrance` and not a list. The name misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

`getAppEntranceById` takes one `AppEntrance`, but its parameter is named `appEntranceList`. It reads `getEnterType()`, `getTriggerType()`, `getTips()` and `getH5Url()` from it. Then it branches on `triggerType`: 0 shows the tip through `Toaster`, 1 opens `UniversalWebActivity` with the H5 URL, and 2 calls `functionJump(enterType, type)`. Nothing in the method treats the value as a collection, so the plural "List" name is simply wrong. It is especially confusing in an `@Override` of what is probably a view-callback interface, where a list-returning sibling may also exist.

I'll rename it to `appEntrance` everywhere in the method body and keep the branching exactly as it is. That includes the unboxing of `triggerType` and `enterType`, which the existing comment already says must be non-null. A Java parameter name is not part of the override signature, so the interface declaration does not have to change, although it may be worth checking whether it uses the same misleading name. No behaviour changes, so no new test is needed. Compiling it is enough.